The generated message classes no longer build cleanly now that the runtime's list accumulator and deserializer interfaces carry an element type. In the Package deserializer, each repeated-field accumulator is declared with no element type, so the compiler cannot check what goes into each list or what the built Package receives. Each accumulator should state its element type, so that a mix-up between fields is caught at compile time instead of surfacing when messages are decoded.

Package's deserializer keeps fifteen nullable accumulators, from exercises through challengePrograms. Each starts as null and is only filled once its tag appears; a field that never appears becomes an empty list on return. All of them are declared as bare obnerio.b.a?, which does not fit a generic accumulator type, because Kotlin needs type arguments here. The other message files are being brought in line the same way: their companion deserializers implement c.a with the message type, for example c.a<NutritionPlan>, and NutritionPlan's own recipes accumulator becomes obnerio.b.a<Recipe>?. So here I give each variable the element type of the field it feeds. Exercise, Equipment, FoodPlanType, Ingredient, Recipe, Program, Workout, FoodPlan, DiaryText, MorningSummary, ActivityLevel, OverallGoal, NutritionPlan and Challenge each go to their own field. challengePrograms takes Program, the same as programs, and that pairing is the one I most want to confirm against the field declaration.

I keep the declarations and leave the null-until-first-tag scheme and the loop untouched, rather than switching to eagerly built lists. That way the wire behaviour and the empty-list default stay as they are, and the change stays a type change only. A test should round-trip a Package with every repeated field filled, and one with none. It should check that absent fields come back as empty lists and that challengePrograms decodes into Program instances.